The bar classes keep single-use local variables that only hold an expression until the next line consumes it. In `refreshBtRemovable`, a `visibility` temporary feeds `setVisibility` once. These should read directly, with the removable area's show/hide behaviour exactly as it is today.

Today `refreshBtRemovable` computes an int called `visibility` from one conditional expression and passes it straight to `llRemovable.setVisibility`. Nothing else reads it, so the temporary only adds a line. I'll pass the ternary directly as the argument. The sibling bars have the same kind of single-use locals, so I'm tidying them in the same pass: `canDiplay` in `BarVille`, `maxSeek` and `displayed` in `BarPlayer`.

The one risk is operator precedence. `&&` binds tighter than `||`, so the view is GONE when the category bar is displayed, or when the keyboard is visible and the order isn't "LOCAL". It is VISIBLE otherwise. Moving the expression inline keeps the operands in the same order, so evaluation and short-circuiting stay the same. The existing comment already spells out the grouping, so I'm not adding parentheses. A test should cover the eight combinations of keyboard state, order, and category display, and assert the same GONE/VISIBLE results as before.